The pickup countdowns in the driver screens are wrong on any device not set to GMT. The current time is written out as GMT wall-clock text, while the pickup date and time are local and are parsed in the device's zone. So the remaining time is off by the zone offset. The countdowns should measure against the device's own local time.

In the arrive-and-waiting detail screen, "now" comes from a GMT Calendar. It is then formatted with a "yyyy-MM-ddHH:mm" SimpleDateFormat whose zone is set to GMT, which gives GMT wall-clock text. Later that text and the pickup string, built from newDateEst1 plus s_pickp_time, are both parsed with a default-zone format. The result is that the pickup's local wall-clock time is compared against the GMT wall-clock time. Since a Date is a zone-free instant, the Calendar's GMT zone does not matter. The fix is to format the instant in TimeZone.getDefault() so both strings carry the same zone's wall-clock time. I am leaving the parse side and the GMT Calendar as they are, because changing only the formatter's zone is enough.

The same pattern exists in ArrivedWaitingFragment, OnTheWayDetailActivity, and both countdown branches of GetBookingAdapter, so they change together and the comments get updated. A test should fix a non-GMT default zone, for example one hour ahead, and check that a pickup two local hours away reports two hours rather than three.